Several Robolectric test classes each carry their own private copy of the same UI helpers. These are: waiting until a value shows up while idling the session, walking the view tree, collecting the visible texts, and clicking the clickable view around a given text. The copies differ only slightly. One shared set is wanted so the tests stay consistent and new tests can reuse the helpers without pasting them again.

AccountTest, LoansTest, InsuranceTest, CardRequestTest, HomeTest and LatamFinancingTest each define private waitFor, views, texts and (most of them) clickText. The bodies are the same. waitFor polls up to 101 times with Session.idle(5) between tries, then fails with "timed out". clickText waits for a shown TextView with exact matching text, walks up through the parents to the first view with click listeners, clicks it and idles. The only drift is in texts: some classes take an Activity and some take a View, and clickText's error message uses whichever one that class has.

I'm putting these into one top-level file in package jobs. Plain functions fit better than a base class, because the test classes share nothing else and Kotlin allows top-level helpers. I provide both texts(View) and texts(Activity), so every caller compiles unchanged. HomeTest uses texts on a list child, and AccountTest uses texts(activity). Then each class drops its private copy. LatamFinancingTest keeps its own non-waiting click helper, which now calls the shared views. The test classes probably live in package jobs; that needs a check, otherwise they need imports. Leftover unused android imports are harmless. The existing tests passing unchanged is enough to pin down the behaviour.